The new-message and conversation screens each use their own view model, and both are being moved onto the conversation detail view model. That view model cannot take them yet. It publishes results through an in-house value holder, not the standard observable that the fragments can observe with their view lifecycle. Its factory cannot be handed to the standard `viewModels` delegate. It also lacks things the conversation screen needs: its event repository, the current event id, a join-video-call action the list rows can trigger, a signal the fragment can react to, and a way to mark the conversation read.

Today `ConversationDetailViewModel` holds its outputs in `LiveValue` fields (`voidLiveData`, `errorLiveData`, `resultData`, `sessionData`) and writes them with `.write(...)`. It launches work through `ViewModelScopes.read(this)`. Its `ViewModelFactory` implements `ModelProvider.Factory`. The fragments and the adapter are being rewritten to use this class. They call `observe(viewLifecycleOwner)` on `errorFlow()`, `resultData`, `sessionData` and a video-call signal, and they build the model through `by viewModels { ConversationDetailViewModel.ViewModelFactory(...) }`. None of that fits the in-house types. So I am moving the class onto the AndroidX pieces: `MutableLiveData` for every output, `viewModelScope` for coroutines, and `ViewModelProvider.Factory` for the factory. I considered adapting the fragments to `LiveValue` instead. That would keep a parallel observable type alive only for this one screen, and the callers already speak the standard API.

Writes need care once they go through `MutableLiveData`. In `sendMessage` the launch uses the default `viewModelScope` dispatcher, so assigning `.value` directly for `resultData`, and inside the flow's `catch` and `collect`, is fine on the main thread. The new mark-as-read path reports errors from an `executeAppScript` callback whose thread I don't control, so I use `postValue` there. `loadSession` launches on `dispatcher`, which defaults to `Dispatchers.IO`. Any live-data write inside that block probably has to become a `postValue`, and I still need to check that body.

The conversation fragment reads `viewModel.mapper.currentEvent` when it marks a row as sending, so `mapper` stops being private. I also expose an `eventId` read straight from `mapper.event.eid`, so callers don't have to dig through the repository. The adapter wires its row button to the view model's join handler, and the fragment observes a video-call signal. I add a small fun interface for the join action, plus a `MutableLiveData<Unit>` that the handler sets. The click stays decoupled from navigation, and the fragment keeps ownership of what "join" means. For marking read, I pull `doc.actions.markMessageAsRead`. When the nav doc has no such action, I return early and do nothing, because not every doc defines it. Otherwise I set params carrying the conversation id under `messageReadInfo`, with `versionKey` set to 4, and execute the action.

The profile runnable currently calls `ProfileInstallerInitializer.RemoteActionCompatParcelizer(context)`, which is not a meaningful API. I am switching it to `ProfileInstaller.writeProfile(context!!)`. The private no-arg constructor passes null, so that path throws if it ever runs. I am accepting that for now, but it is worth a look at where the runnable is built. I also need to confirm that the factory's `create` override, bounded on `BaseViewModel`, matches the `ViewModelProvider.Factory` signature.

Other places have to follow. The new-message fragment now observes `resultData` for dispatching and `sessionData` for dispatched. The conversation fragment maps its old error, dispatched and incoming streams onto `errorFlow()`, `resultData` and `sessionData`. The adapter's join-button visibility now keys off `isLive`. Anything else still referring to `NewMessageViewModel` or `ConversationViewModel` needs a sweep.

Tests should cover a few points. Sending non-empty text sets `resultData` to the created message map, and empty text leaves it untouched. A failing send flow lands in `errorFlow()`. Invoking the join handler emits on the video-call signal. `eventId` mirrors the repository's event eid. Marking as read is a no-op when the action is absent. When the action is present, it carries the conversation id and version 4, and its error callback reaches `errorFlow()`.